The drug insert observer, like the other prescription observers, imports `Status.LOADING` under the alias `LOAD`. Other imports across the codebase use similarly unclear short aliases. Readers have to map these aliases back to real names. The observers should use the plain enum constant names so the `when` branches read directly.

`DrugInsertObserver` imports `app.common.Status.LOADING as LOAD` and matches on `LOAD` in its `when` over `value.status`. That branch only logs a warning. `ERROR` and `SUCCESS` are imported under their own names, so only the loading case uses an alias. The alias adds nothing and hides which constant is meant. I will drop it, import `LOADING` directly and rename the branch. The `when` still covers the same three constants, so behaviour is unchanged.

`SendPrescriptionObserver` and `PrescriptionDetailsObserver` use the same alias and get the same treatment. I will also clear up the other odd aliases in the repository and in `AppLogger`. Examples are `i_2` for Gson, `v` for `JsonSyntaxException` and `g1` for `JsonUtil`. In the repository, the comments that mention `v` need updating as well. Before renaming anything, I should check that a bare `LOADING` clashes with no other symbol in these files. Compiling the project is the real test, together with a quick check that the log text is unchanged.